The room description binding refers to a field called mRoom and a text helper called f1.e, names that don't match the rest of the project. The binding should read the room from the field it actually holds and set the input's text through the project's shared text binder.

Right now RoomDescriptionBinding stores the room in mRoom from setRoom and reads it back in executeBindings. Whenever either bit of the 0x3 mask in the dirty flags is set, it writes the description to inputView through f1.e, and it is unclear what that helper is. The base RoomEditBinding probably declares the field as room, so the cleanest fix is to use that name in both places. I am not adding an alias, which would leave two fields that could drift apart. For the text, I want TextBinder.setText, which other bindings such as RoomInfoBinding already use.

The flag logic stays exactly as it is. setRoom still sets 0x1, and a null room still clears the input by passing a null description. I still need to confirm that the base class declares room and that TextBinder.setText takes a view and a nullable string. A test should check that setting a room fills inputView with its description and that a null room empties the input.